Screens call the design system's buttons through a tangle of names: Button, ButtonsHigh, PrimaryLongButton, primaryButton and more, each with its own label parameter (label, title, text). The pass-offer buy/validate button should move to the single unified default button so every screen uses one consistent API.

In the pass offer composable, the buy/validate button under the price spinner is built with the design system's Button, and its caption, the unicorn_credit_pass_tile_buy_validate_button string, is passed as label. The other button entry points probably stay only until each caller moves over, so this file has to follow. I switch the import to defaultButton and rename the caption argument from label to text, which is what the other migrated screens pass. I keep the modifier as it is.

The rest of the call, the modifier chain and the click handler, still needs a check against defaultButton's signature. The payment bottom bar has to rename action to onClick, and the subscription screen renames isEnabled to enabled, so I look at this call's click and enabled arguments too. A test, or at least a compile and a screenshot check, should confirm the button still shows the same string and fires the same callback.